On the retail screen, the total amount line sometimes shows float noise such as long trailing decimals instead of a clean money value. Long-pressing a list item to delete it should also stop the press from falling through to the normal item handling.

The total is built by summing getSalePrice() times getNum() in a float, and totalPriceView shows that float through plain string concatenation. Prices like 2.5 add up cleanly, but many decimal prices cannot be held exactly in binary, so the text can come out with a long tail of digits. I plan to round to the cent only at display time, using Math.round(money * 100) / 100f. I prefer that to reworking the sum in BigDecimal because it leaves the loop and the data as they are. The output still has no fixed two-decimal format, so 11.5 stays "11.5" and a whole-number total probably shows as "11.0". The count is an int and does not change. A test should check that 3 at 2.5 plus 1 at 4 still gives "总金额: ￥11.5", and that prices known to add float error come out rounded to two places.

Separately, onItemLongClick returns false even though it opens showDeleteDialog, so the long press is not marked as consumed. It may also fire the regular item click. Returning true consumes it. The click listener's behavior after a long press deserves a quick check.